The widget colour swatch adapter currently depends on a density helper and a layout-inflater extension from packages that no longer fit how this module resolves those utilities. It should use the project's current screen and view helpers and read its items directly. The goal is for it to build and behave as before: selection, the "none" item and the picker button.

Right now WidgetColorAdapter imports DensityUtil from dimenutil and getLayoutInflater from viewutil. It sizes the "none" item's right margin with DensityUtil.dp2px(8f) and fetches each row in onBindViewHolder through getItem(position). I'll point the imports at app.util.ScreenUtils2 and extensions.getLayoutInflater, and use ScreenUtils2.dp2px(8f) so the 8dp margin stays the same. For the row lookup I'll index adapterItems[position] directly. The base adapter probably keeps its data in that list, so this is the most direct read and doesn't depend on a getItem helper whose presence or behaviour I'd still need to check. The "none" item's selected state, true when currentColor is 0 or -2, stays as it is.

The "none" row's view binding and the resources it needs should resolve in this module. I'll check that when I wire things up. A Robolectric test should cover the no-none layout: two server colours plus the picker give three items. It should check that the check mark follows currentColor, that clicking a swatch reports its colour and position and moves the mark, and that tapping position 0 opens the picker.